In the nine-image grid view, cells that have no image of their own still show stale pictures. When only the first image is forced to show, or when an empty entry sits inside the comma-separated URL list, the other cells keep whatever visibility and image they had before. Recycled views therefore show leftover pictures from earlier content. Every cell without an image should be hidden.

Today showImages splits the URL string on commas and stores the full array in imageUrls for onClick. In the forceDisplayOne branch it touches only cell 0: it makes the container and imageViews[0] visible when the first URL is non-empty, and leaves cells 1 to 8 alone. In the normal loop a non-empty URL gets displayImage, but an empty entry does nothing at all. Because the view is reused for different content, a cell that was visible and showed an image earlier keeps showing it. The same stale-state problem appears in the menu and blacklist adapters, which are being fixed alongside this.

In the forceDisplayOne branch I'll hide all nine cells first, and then let the existing logic show cell 0 if the first URL is non-empty. In the loop, an empty entry will set its cell to GONE, with a null check matching the style the view already uses. I'm resetting state explicitly rather than relying on the previous layout, so each call fully determines what is visible. A test should bind a full grid, then rebind with forceDisplayOne, and then with "a,,b". It should check that only the expected cells are visible and that empty or unused cells are GONE.